The start-page test drives the mouse through its own private click routine. That routine builds a Robot, moves the pointer onto the component, nudges it one pixel, then presses and releases the left button with fixed delays. Now that many new viewer tests also need to press the real mouse on components, each one would end up copying the same boilerplate. The start-page test should use one shared mouse helper that all the Swing tests can call. It should keep exactly what it checks today: the taxonomic route, the mayfly family and genus rows, the minimised start page and the "Absente" warning.

Today the test class has a private static clic(Component, x, y). It takes the component's screen position on the event thread through TestSwing.edt and creates a new Robot. It moves to the target point, waits 200 ms, moves one pixel right so the component gets a real motion event (that is what unfolds the hover rows in Taxonomique), and waits again. Then it presses and releases BUTTON1_DOWN_MASK and waits 300 ms. The test calls it on Accueil's panelGroupe and twice per pass on panelEphe, once to unfold and once to hit a family or genus line.

The real issue is duplication. A batch of viewer tests is coming (OuvrirCleTest, AffichageTest and a TestSwingEval helper class), and they all drive Swing the way a user would. Keeping a Robot routine private to one class means copying it into every test that needs a genuine mouse press. TestSwing already holds the shared helpers this class uses (edt, champ, attendre, fenetreAvec), so a mouse helper belongs there too. I'll call it TestSwing.souris(component, x, y, buttonMask) and pass the button mask explicitly, so callers can also send a right or middle click. Here every call passes InputEvent.BUTTON1_DOWN_MASK, which matches the old behaviour.

I could instead dispatch synthetic MouseEvents straight to the component. I don't want that: the panelEphe rows unfold on hover, and a real pointer move produces the entered and moved events that Taxonomique presumably listens for. The shared helper has to keep the move, the one-pixel nudge and the settle delays. Otherwise the second click in each pair could land before fam or gen has any height. The attendre calls on fam.getHeight() > 0 and gen.getHeight() > 0 stay between the two clicks to cover that. The target offsets stay the same: 3 + fam.getHeight()/2 for the family line, and 3 + titre.getHeight() + gen.getHeight()/2 for the genus line.

Once the private method is gone, the imports of Point and Robot become unused here and go. InputEvent stays because the calls now pass the mask. I still need to check that TestSwing.souris really does the screen-location lookup on the event thread and the motion nudge, because this test depends on both. Other tests that click by Robot should probably move to the same helper, though I haven't checked them.

The test itself should still prove the same things. Clicking the family row shows the FenetreEvaluation with a title ending in "Ephemeres" and iconifies the start page. After the start page comes back, clicking the genus row whose key is missing brings up a window containing "Absente". If those assertions still pass through the shared helper, the refactor has preserved the real-mouse behaviour.